The pay confirm button's active/disabled styling rule lives in two places: the verify-code text watcher and the protocol checkbox listener. Each repeats the same drawable choice. The rule should be defined once, in the fragment that owns the button, so the two triggers can't drift apart.

Right now VerifyCodeTextWatcher.afterTextChanged and VerifyCodeCheckListener.onCheckedChanged do the same thing. Each fetches the confirm TextView through getConfirmButton. Each asks isInputComplete on the fragment. Then each passes yellow_button_selector or myuser_button_disabled to ButtonStyler.style. The code even says "same rule as the code field", which is exactly the duplication I want to remove. Changing the rule today means editing both classes.

I'll add a static refreshConfirmButton on VerifyCodeAndPayFragment, next to getConfirmButton. It reads the private confirmButton directly and resolves the drawable through the fragment's getResources instead of the view's. Both listeners then reduce to one call, and their TextView and R imports go away. The fragment gains the ButtonStyler import. I'll leave getConfirmButton in place, since other callers may still use it.

A test should pin down two things. With a typed code and the protocol ticked, the button gets the yellow selector from either trigger. If either condition is missing, it gets the disabled drawable.